When the metrics collector cannot read the files it relies on, such as the temporary JSON file list or the package dumps, it logs a stack trace and keeps going. It then fails later with confusing nulls or reports nothing. It also leaves file readers open after parsing. Callers need these failures to surface as real exceptions they can handle, and every reader opened during a run should be closed so that repeated runs don't leak file handles.

In MobileClinic, reportWork opens a BufferedReader over the temp-file listing. If opening fails, the catch block only prints the error and logs it, so br stays null and the next readLine fails with a null pointer. A ParseException from the JSON is handled the same way, so jObj is never set, and the outer IOException catch also swallows the error. The reader in the earlier JSON-loading loop is never closed, and neither is the one in reportWork, even though the method suppresses "resource" warnings. The helpers it calls, UIDParser, Details, and AppPhoneInfoParser, follow the same pattern.

My fix is to rethrow the exception from each catch after logging (wrapped in an unchecked exception in AppPhoneInfoParser), so the existing log lines stay, and to widen the method signatures to declare IOException, plus InterruptedException for startMetrics, because dumpPackageDetails now propagates it. I could drop the catches completely, but keeping them preserves the current logging. For closing, I wrap the existing br in try-with-resources (`try (BufferedReader reader = br)`) where a try already exists. Where the loop has no try, I use try/finally. This keeps the reading code unchanged and still closes the reader if parsing throws.

Any caller of startMetrics and reportWork now has to handle or declare the new checked exceptions, so I still need to check them. Tests should pin two things. First, a failed listing, such as aapt exiting nonzero, raises IOException instead of continuing. Second, after a full run no file under the working folder or tempfiles.json is left open.